Removing a validated cart bonus from the locally stored bonuses can misbehave: deleting entries while iterating the live list skips items or fails. Separately, clearing saved user addresses and saving fetched addresses open a Realm instance that is never closed, so instances pile up on worker threads. Both should delete correctly and release Realm afterwards.

In the bonus cleanup, the code walks realmBonuses with an enhanced for loop and calls deleteFromRealm() on any entry whose id matches validatedCartBonus. If realmBonuses is a live Realm list or result, deleting shifts the contents under the iterator, so the next element can be skipped or the iterator can throw. Iterating by index from size() - 1 down to 0 avoids this: removing the current element only shifts elements already visited. I keep the null check on each element and the id comparison unchanged.

In clearUserAddresses and the per-address save inside flatMapSingle, getRealm() hands back an instance that nothing closes. Those run on background threads, so every call probably leaks a reference count. I wrap executeTransaction in try/finally and close the realm, so it is released even when the transaction throws. The saved address is returned afterwards, and it is the unmanaged object passed in, so closing first is fine. Other methods that call getRealm() still need a look for the same leak. A test should cover deleting several bonuses with the same id and confirm none remain.